The content-model tracker in the HTML renderer gives wrong answers. After an element's last required child is matched, it can switch to tracking that child's own content model, so a later sibling is wrongly rejected or accepted and termination is misjudged. Its notion of the current model is also wrong for repeated (`+`) and unordered (`&`) groups, and `&` groups with many members break. I want the tracker to answer three questions correctly for any DTD content model: which element comes next, may the content end here, and is this element allowed now.

Today ContentState carries a model, a `long value` and a `next` state. The meaning of `value` depends on the model type. For `,` it is the index of the current member. For `+` it counts repetitions. For `&` it is a bitmask of members already seen. getModel ignores that and always walks `value` steps along `m.next`. So for a `+` group after a few repetitions, or for an `&` group once a member has been seen, it returns an unrelated sibling model or null. The bitmask uses `1L << i`, which stops working past 64 members. advance takes an `Object` token and casts freely.

The worst problem is in the leaf case of advance. When the token matches and `next` is null, it returns a new state built from the matched element's own `content`. The tracker for the parent then starts tracking the child's insides. After a parent's final child, the state claims the child's content is still pending. canTerminate can then report false, and a sibling the parent allows can be rejected. There are smaller gaps too. A `+` state with `value == 0` whose inner model is empty does not fall through to `next`. canTerminate's `,` and `&` branches rely on `value` being kept consistent by every path.

I will not patch each branch. I plan to drop `value` entirely and let a state mean "this model still has to be matched, then `next`". Progress then lives in the chain of states, not in a counter. A sequence unrolls into one state per member. A `*` keeps itself on the chain after a match. A `+` matches once and then becomes `*` of the same part. An `&` that matches one member continues with a fresh `&` of the remaining members. That has no size limit and needs no bitmask. A state with a null model means everything has been matched. Advancing from it gives null, and advancing a leaf with no `next` gives such a state, never the child's content. Every type then shares one fallback: if the current model can be empty, try `next`, otherwise reject. getModel just returns the model, and expectedElement becomes `model.first()` unless the model is null or empty. canTerminate walks the chain and asks whether every remaining model is empty, relying on ContentModel.empty to handle `|`, `?`, `*` and the rest. The fields become private and final, and states become immutable, so sharing `this` under `*` is fine.

Edge cases still need checking. `?`, `*` and `+` read `model.content` as a ContentModel, which holds for DTD-built models. The leaf case compares `model.content` to the element by identity, as before. The `&` case builds new ContentModel instances, so I need to confirm the constructors I use exist with the types I pass. expectedElement now returns null for a `+` that has already matched once, where the old code gave its first element. Callers that use it to infer missing tags should probably be checked for that.

Other code must follow. The `(Object, ContentState)` constructor goes away, `advance` now takes an Element, and `model`/`value` are no longer readable. Any caller that touched those fields, passed a non-Element token, or counted on the child-content handoff needs a look. If something relied on descending into a child's model, it should build its own ContentState from the child's content.

Tests should pin down a few cases. For `(a, b?, c)`: a then c is accepted, and the state then terminates. For `(a|b)+`: repeated matches work, and getModel stays sensible. An `&` group must accept any order, insist on every required member, and cope with more than 64 members. The key case: after a parent's last child whose element has its own content, canTerminate is true and advancing with another element returns null.